The station details sheet can show only a station's name, address, distance, fuels and services. Users also want to see the operator, the phone numbers, the email, the opening times, the current fuel prices and whether the station is closed. Today the station model does not carry any of this, so the screen cannot show it.

StationResponse holds basic station data: distance, availablePayAtPump, a list of fuel names and a list of services. The new details screen needs more than that. It builds contacts from a company name, phone numbers and an email. It builds working times from weekday, Saturday and Sunday strings. It builds price rows from each entry's fuel code, display name and price text, and it maps the fuel code to an icon. I am adding nullable fields for companyName, phoneNumber, internationalPhoneNumber and email. I am also adding an optional StationOpeningHours, a fuelPrices list of StationFuelPrice, and a closed flag. Each new field has a default, so responses that leave these out still deserialize, and existing constructor calls still compile. Both new classes are Serializable, like StationResponse, so the station can travel in fragment arguments.

Open points. The KDoc says a null day means open all day, but the three day fields are non-null Strings, and that mismatch needs a decision. The fragment reads these values through station.details, so the mapping into that domain object still needs a look. Tests should cover deserializing a payload that has none of the new fields and getting the defaults, and a full payload that round-trips its opening hours and prices.